The view-binding classes, such as the one for BottomPageContainerView, look up their child views through a small in-house lookup helper. The library's own binding helper already does the same job. Maintainers want every binding to use that standard, maintained library call, so that the private helper no longer has to be kept up to date and the bindings look like ordinary view-binding code. Nothing should change in behaviour: the same views are found by the same IDs, and missing views are reported the same way.

Right now BottomPageContainerBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each child. That covers leftPanel, rightPanel, middlePanel, iconView, bottomPanel and labelText. Before each lookup it assigns id, then breaks out of the missingId block when a result is null, so the error can name the missing ID. The root itself is cast directly to BottomPageContainerView. androidx.viewbinding.ViewBindings.findChildViewById offers the same contract of returning the child or null. It is generic over the view type, so the typed locals can stay as they are, with no casts added.

I'd rather swap the calls in place than rewrite the bindings. The id-before-lookup ordering and the labelled break are what make the error message point at the right view, and that logic stays untouched. Only the import and the class and method names change. Other bindings (ConstraintItemBinding, TwoLineIconBinding, SwipeMenuBinding, SettingsBinding) make the same switch. SettingsBinding imports util.ViewFinder rather than viewutil.ViewFinder and uses explicit casts. Those casts stay valid with the generic return. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether any caller of ViewFinder is left once everything is converted, since the helper could then probably be dropped.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also remove one child, for example labelText's view, and check that the failure names that ID. That pins down the reporting, which must not move.